When a user denies the storage/camera permission during a web page file upload, the page's file chooser never gets an answer, so uploads stop working until the page reloads. Camera photos also reach the page as unusable URIs. Both flows should return a proper result.

In the permission request's onPermissionDenied callback, the code only logs. The WebView file chooser callbacks, fileCallbackAboveL and fileCallback, stay pending and are never answered. A WebView expects every chooser request to be resolved, probably so it can open the next one. Left pending, later upload clicks do nothing. On denial I deliver null to whichever callback is set and clear it, the same way the result handler's else branch already passes null when nothing was picked. I null them out so a later result cannot fire a stale callback twice.

In the camera branch, the result is built with Uri.parse(cameraFilePath). On a plain filesystem path that gives a URI with no scheme, which the WebView likely cannot resolve. Uri.fromFile(new File(cameraFilePath)) gives a proper file:// URI. Tests should check that denying permission leaves a later chooser request working, and that a captured photo arrives with a file scheme.